The wires screen forgets that its list needs reloading when Android recreates the activity, for example on rotation or after process death. The flag is lost and reverts to false, so a pending refresh is silently skipped. The reload-pending state should survive recreation.

In WiresFragmentActivity's onCreate, reloadData is read from the RELOAD_LIST intent extra only when savedInstanceState is null. After recreation the field keeps its default of false. The comment says it stays false unless setReloadData is called. So any reload that was pending, whether it came from the intent or from a later setReloadData call, is dropped when the activity is rebuilt. Reading the intent again on recreation would be wrong, because it would bring back the original extra even after the value has changed since. Persisting the live field is the right fix. I'll override onSaveInstanceState to put reloadData into the bundle under the RELOAD_LIST key, and read it back in the else branch, defaulting to false.

WiresTabbedFragmentActivity has the same problem, so it gets the same treatment. A test should set the flag through setReloadData and then recreate the activity. It should check the flag survives, and that a false value stays false rather than taking the intent's true.